The shuffle and repeat checkboxes in the player panel store their state in AppState fields named isPaused and isPlaying. PlayerService reads them under those names too, so the names say nothing about what they mean. Shuffle and repeat should live under names that describe them, with behaviour unchanged.

Right now BaseActivity wires cb_player_shuffle to AppState.isPaused and cb_player_repeat to AppState.isPlaying, and a comment is needed just to explain that. PlayerService picks a random selectedIndex when isPaused is set, and seeks to 0 in onPlaybackEnded when isPlaying is set. Meanwhile AppState.isShuffle and isRepeat already exist but are spent on push and notification launch flags in SplashActivity, and isRecording is really "playback has started". So I can't just retarget the checkboxes at isShuffle and isRepeat while SplashActivity still writes them.

The plan is to rename all of these together. SplashActivity gets launchedFromPush and launchedFromNotification. PlayerService's isRecording becomes playbackStarted. That frees isShuffle and isRepeat for the panel, and the old misleading comment can go. The PlaybackTest setup and the repeat-one case need to set isShuffle and isRepeat instead. That test should still show that with repeat on, the ended station starts again, prepared once.